OtherUserPersonalActivity carries a redundant cast of the first response row to UserBean, and keeps an import whose only use is that cast. The cast and its import should go, so the code reads cleanly and compiles without warnings. The screen should behave exactly as it does now.

When the score response comes back with success == 1 and a non-empty rows list, the activity takes rows[0], casts it to UserBean, and fills the header image, nickname and school text from it. The element type of rows probably is UserBean already, or a type that exposes headPic, nickName and getBKXXText(), so the cast adds nothing except a compiler warning. The import of UserBean is there only for that cast. I still need to check the declared type of rows in the response bean to be sure.

This is part of a wider tidy-up. Other screens are dropping a magic -1 in favour of RESULT_OK, an unneeded Activity cast, and a Serializable cast. Here I drop the cast and let the type be inferred, then remove the now-unused import. The guard conditions and the field bindings stay the same. A test only needs to confirm that the build succeeds and that the three fields are still filled from the first row.